Edits to transponder details (picture, name, address, city) can wipe out records that were saved earlier. If one of these is changed before anything has read the stored data, the save that follows overwrites the file with what is in memory, and records from earlier sessions are lost. The database file's streams are also left open whenever reading or writing fails partway. Every edit should keep the other saved transponders, and the file should always be released, even after an error.

Right now `load()` reads the file only when `loaded` is false. It opens a `FileInputStream`, reads the map through an `ObjectInputStream` and closes `fis` only on the success path. Any exception is swallowed and leaves the stream open. `save()` has the same pattern: it closes `fos` only after `writeObject` succeeds, and each call overwrites the file with the whole map. The setters `setPicture`, `setName`, `setAddress` and `setCity` use `mMap` directly without calling `load()`. I believe they then save. So if a setter runs first in a session, the map is probably still just its initial contents, and the save replaces every stored record with that partial map.

The fix for data loss is to call `load()` at the top of each setter, the same way the read paths probably already do. `load()` checks `loaded`, but nothing in it sets `loaded`, so each call reads the file again. I'd rather do this than change `save()` to merge with the file, because reading once into the in-memory map is already the design. For the stream leaks I'll use try-with-resources on `fis` and `fos`, so they close on both success and failure. The `null` checks and the empty catch blocks stay as they are. The comment about private mode moves above the `try`.

Any other method that changes `mMap` still needs a look to confirm it loads first. A test should save a record for one id, reset the in-memory state, set a field on a different id, and then check that the first record is still in the file.